SuggestionDialog posts the literal 1001 from both of its request callbacks, even though the handler switches on a named constant. A comment asks maintainers to keep the two values equal by hand. The send and the receive should share one definition, so they cannot drift apart.

Today both network callbacks in SuggestionDialog parse the response into clinicBean when code == 1 and then call handler.sendEmptyMessage(1001). The handler side probably matches on SUCCESS, which is declared as 1001. The only thing keeping the two sides in step is a Javadoc note saying both requests send the literal 1001, so the values must stay equal. If anyone renumbers SUCCESS, the success path silently stops updating the dialog, and nothing flags it.

The fix is to send SUCCESS in both places, since the constant already exists. I could instead extract a shared helper for parsing and sending, but the two callbacks differ in their 401 handling: one calls AppUtils.reLogin only when rose == 1, the other routes to the login screen directly. That is more change than needed. The Javadoc gets reworded to say only that the code is posted by both requests. The same literal-versus-constant cleanup applies in InsAppointInfoAty and ImActivity. A test should check that a code == 1 response reaches the SUCCESS branch for each request.